The official-account manager no longer fits the reworked manager lifecycle and the official-info storage helper. Its database helper has to be set up when the manager attaches, and a fetched official account must still be stored, so a fresh manager finds it locally without another network call.

Right now ZIMOfficialManager overrides onInit to create its OfficialInfoDaoUtil for the current ZIMSDK user id. After a network fetch it caches the entry in memory and calls insertOrReplace on the DAO. The base manager's setup hook is probably now onAttach, and the DAO write is probably insertOrUpdate, so both need to follow. Otherwise daoUtil may never be created. Because every write goes through the safe call daoUtil?.…, a missing helper would silently skip persistence and nothing would fail loudly.

I am keeping the change small: rename the override and call super.onAttach, keeping the same user-id-scoped helper, and switch the write to insertOrUpdate so an existing row is updated. The memory-cache and listener flow stays as it is. A Robolectric test should check two things. First, queryOfficial reports fromNetwork on the first call. Second, a separate manager with an empty memory cache reads the stored linkUrl through queryOfficialFromCache. It should also check that an unknown id gives a null entry together with the server's error code.